The user center screen has fallen out of step with its layout and helper code. View ids in the user center layout have been renamed, and the pretty-number view and the SVIP effect lookup have a different API now. The activity still points at the old names, so it no longer builds. I want the activity to work with the current layout and helpers and to behave as it does today. That covers header padding, toolbar fade, follower counts, region, nickname, CP medal, title banner and the entrance effect.

The activity reaches every view through the `UserActivityCenterNewBinding` fields and getters. Those fields come from the layout ids, and many of the ids it uses have been renamed. The old toolbar is `topBar` now. The counters are `acUcnFollowValueTv`, `acUcnFansValueTv` and `acUcnVisitValueTv`. The effect view is `acUcnHorseSv`, the title strip is `flUserCenterTitle`, and the banner indicator is `tvBannerIndicator`. Nickname, region, identity, CP icon and the online SVGA have new names too. The helper side has also moved. The SVIP SVGA map in `UserResUtils` is read as `userCenterSvgaBySvipLevel`. The pretty-number binding is called on the view instance `acUcnPrettyPl` and is no longer a static `PrettyLayout.bindUserInfo` that takes the view. Until every reference matches, the screen does not compile.

The header padding logic needs the most care. Today a one-shot global layout listener sits on `acUcnHeaderBg`. It reads the toolbar's measured height into `paddingSize` and applies it as top padding on `acUcnHeaderContent`. I am moving the listener to `acUcnHeaderContainer`, which the binding exposes as the header view, and reading the height from `topBar`. `acUcnHeaderContent` has no plain field in the binding. A getter on the binding resolves `ac_ucn_header_content_container` through `findViewById` on the root, so the Kotlin property name keeps working. It does mean a null could come back if that id ever leaves the layout, and that is worth a look. The listener still removes itself before it does anything else. Until it fires, `paddingSize` stays 0 and the offset handler adds no padding.

In the offset callback I only retarget the alpha from `acUcnToolbar` to `topBar`. The clamped rate `r` still drives alpha, and the unclamped `rate` still scales the app bar padding. I am leaving that split alone and not trying to "fix" it here, because this work is about following the renames and not about changing behaviour.

The pretty-number call changes shape. The instance method takes the user info, the colour, two booleans and then two lambdas given by position. The old call passed one boolean and named lambdas `action` and `click`. The meaning of the second boolean is not clear to me from the call site. I need to check the method signature before I pass `true`, so I don't silently change how the badge renders. The empty lambdas stay empty.

A few behaviours have to survive the move. The fans counter is rewritten after a follow toggle, and it must now write to `acUcnFansValueTv`. The relations block still shows "***" when `infoHidden` is set. The online SVGA loads only when `gid > 0L`. The blocked-user path posts `resetHomePageSizeAndLoadImage(emptyList())` on the renamed title view, and that call hides the indicator. The indicator stays visible only when `homeBg.size > 1`, with text built from "1" and the size. The SVIP lookup still falls back to an empty URL when the map has no entry. The CP icon still needs `cpState == 1` and a positive `cpLv`. In `onDestroy` the effect view's `destory()` call is kept under its new name.

To verify, the first bar is a clean build. After that, a test should pin down four things. Once layout settles, the header content's top padding equals the `topBar` height. Scrolling the app bar fades `topBar`. Following and unfollowing moves the fans value label up and down by one. The banner indicator is hidden for zero or one background image and shown for two or more. A blocked-profile check should confirm that the title strip, counters and pager are gone.